The new Gantt task bar and the time scale header cannot get a look and feel: no UI class is registered for either, so building one of these components finds no UI for it. The task bar also needs defaults for its bar, group, border and completion colours, its padding and its painter, which look and feels do not supply. Register both UIs and provide these defaults. Values that a look and feel or the application already set must not be overwritten.

Right now the table of UI class ids in BasicLookAndFeelExtension is empty, so addUIDefaults loops over nothing. TaskBar.updateUI calls addUIDefaults when "TaskBarUI" is missing and then asks UIManager.getUI(this). ScaleArea probably does the same. With the table empty that lookup finds no UI class for either component. So I add "ScaleAreaUI" and "TaskBarUI" to the table, mapped to TableCellRendererScaleAreaUI and BasicTaskBarUI. I still need to confirm those two classes exist and have the usual static createUI.

The task bar's UI will read its colours, padding and painter through UIDefaultsLookup. Those are Color, Insets and painter objects, not class-name strings, so they don't belong in the string table. I put them in their own Object array inside a static initializer. It uses the same rule as addUIDefaults: only fill a key whose value is null. That way a look and feel or application value for "TaskBar.foreground" and the other keys wins. The colours are ColorUIResource and the padding is InsetsUIResource, and BasicTaskBarPainter implements UIResource. The UI can then tell library defaults apart from values a user set on the component.

The static block runs once, when the class is first initialised. TaskBar's call to addUIDefaults, made only when "TaskBarUI" is missing, is what loads the class, so in that case the keys are there by the time the UI installs. A test should build a TaskBar against fresh defaults. It should check that "TaskBarUI" maps to the basic class and that each TaskBar.* key is present with the expected type. It should also check that a value put in beforehand, such as a custom "TaskBar.padding", is left untouched.